Some local names in the location and tracking code are misspelled or oddly truncated. One example is the per-location accuracy flag in the location history logging in LocationControllerImpl. They make the code harder to read and search. They should get clear, correctly spelled names. Behaviour and the existing log output must stay exactly the same.

In LocationControllerImpl, the loop over locations computes a boolean named isGoodAccuracyForLoca from loc.accuracy < minAccuracy. It passes that value into the formatted history log line. The truncated suffix "ForLoca" adds nothing, so I'm renaming it to isGoodAccuracy. The comparison and the order of the format arguments stay the same. The variable is local to the lambda, so nothing outside it can refer to it.

The same cleanup fits the ELM feature callbacks in TrackRecorderController and RTDController. Their lambda parameter is the misspelled elmFeautureEnabled, and I'll rename it to enabled. I'm deliberately keeping the log text "elmFeautureEnabled = ..." as is, because someone may be grepping logs for that string. I'm also keeping the named argument elmFeautureEnabledListener, since renaming it would change a constructor or API signature elsewhere. There's no behaviour change, so the check is simply that everything compiles and the log output is identical.